When a user's custom background image can't be loaded (for example, the stored image has been deleted), the status bar and notification-area backgrounds are supposed to fall back to the bundled default artwork. Instead the fallback never shows up, and the view stays blank or stale. The same thing happens with the notification service and the weather/calendar panel backgrounds. When the custom image is missing, users should see the default background.

Today each background load passes the image stored in Hawk (portBgNotifyArea, landBgStatusbar, portBgStatusbar) to Glide with a RequestListener. Inside onLoadFailed, that listener starts a second Glide load of a bundled drawable into the same ImageView: bgNotifyArea, or statusBarBg2 in both orientations. The listener then returns false. Glide is still inside the failed request's callback at that moment, and the view's target still belongs to that request. Glide refuses to start a new load into the same view from there, so the fallback request is dropped. That explains why the default never appears.

The smallest fix keeps the listener structure and moves the fallback load out of the callback by posting it with new Handler().post(...). The post runs after Glide has finished handling the failure, so the new request can take over the target normally. Returning false stays as it is. I considered Glide's error(...) builder as an alternative, but it would change every call site more than I want, and a plain post keeps the pattern uniform. The callbacks probably run on the main thread, so new Handler() should bind to the main looper; that assumption still needs a check. The identical pattern in ShowNotifyService and WeatherCalendarPanel gets the same treatment. A test should point the Hawk key at a missing file, let the main looper drain, and assert that the target view ends up showing the bundled drawable.